This file imports Intrinsics, Lambda, NotNull and SourceDebugExtension from the project's own dk.brarono package instead of from the Kotlin runtime and the JetBrains annotations. The file should compile against the real library classes, so its lambdas, null checks and annotations resolve to the actual types.

Right now the file pulls four standard types from dk.brarono: Intrinsics, Lambda, NotNull and SourceDebugExtension. These are well-known library types, and they belong to kotlin.jvm.internal (Intrinsics, Lambda, SourceDebugExtension) and org.jetbrains.annotations (NotNull). Pointing them at the app's own package probably means any class here that extends Lambda, calls Intrinsics checks, or carries @SourceDebugExtension binds to the wrong thing, or to nothing, unless dk.brarono really defines those types. The fix is to swap just those imports for the library ones. I'm not adding local shim classes under dk.brarono, because that would spread the wrong mapping further.

I leave the project's own imports alone: ActionableNavigation, Function8, NavigationItems, NavigationSummary2, NavigationAction and Tracking2. They are probably real project types. The same repointing is needed in the many sibling files that share the problem. A build of this module should show the file compiling and its lambdas still type-checking against kotlin.jvm.functions.